In the recipient selection screen, the local holding the parsed recipient list is named as if it were a single bean, which misleads anyone reading the empty-list check or the picker dialog call. It should carry a plural name that says it is a list, without changing behaviour.

When the response text is not empty, the handler parses it with JsonUtils.fromJsonArray into a list of SelectRecipientBean. It then either shows the "暂无接收人" toast when that list is empty, or opens RecipientPickerDialog with it. The local is called recipientBean, which reads like one element. That makes lines such as recipientBean.isEmpty() look odd, and it blurs the difference between the list and the single picked item the dialog callback receives as it. The fix is only a rename to a plural form at the declaration and at its two uses. The parsing, the empty check, the toast and the dialog arguments stay as they are.

I am not introducing a wrapper type or moving the parsing elsewhere. This is a readability fix, and the flow is simple enough that a clearer name is all it needs. The name is local, so nothing outside this block refers to it. Because behaviour should not move, a test only needs to pin down what the comment already states. An empty response shows nothing. A parsed empty list shows the toast. A non-empty list opens the picker, and a pick fills tvSelectRecipient with the user name and phone.